Several tests (service, main screen, local circumstances) each repeat the same four-step ritual to simulate a fresh GPS fix at a new place and wait for the eclipse to be recomputed. The duplication is easy to get wrong and clutters the tests. I want one shared, readable way to express "a newer fix arrives elsewhere" in all of them.

Right now newGpsFixRecomputesTheEclipse, like the main-screen and local-circumstances tests, does four things itself. It backdates EclipseService.geoLocation.location by a minute so the incoming fix counts as newer. It calls App.gpsFix with the London coordinates. It idles the main Looper through shadowOf, and then it calls App.awaitCalculation. The order matters. Without the backdating, the service probably ignores the fix as not newer. Without idling and awaiting, the assertions race the background calculation. Copying this into every test invites one copy drifting.

I'm putting the sequence into the App test helper next to gpsFix, with a doc comment, so each test makes one call. The call sites then no longer need android.os.Looper, so that import goes from this file and from the local-circumstances test. The main-screen test's imports still need a look. The assertions stay as they are: latitude 51.5074 and eclipseType going from 3 to 1 still pin down that the newer fix is taken up and the eclipse recomputed.